The WisperLoader loading dialog misbehaves in three ways. When no activity screenshot is available, its background is not reliably transparent. Back or outside touches can dismiss it even when it is created as non-cancelable. After it is dismissed, its pending animation or text callbacks can still fire. The loader should stay transparent, respect its cancelable setting, and do no work once it is gone.

The fallback background is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID into a constructor that expects an ARGB int, so the colour that comes out is some arbitrary value and not transparent. Color.TRANSPARENT is the right constant, and it fixes both the exception branch and the non-activity branch. Next, cancelability is set on requestdialog directly. For a DialogFragment, the fragment's own cancelable flag is what it applies to the dialog it manages, so a value set only on the dialog can be overridden. Calling the fragment's setCancelable(isCancelable) keeps the two in agreement.

In onDismiss, the handler still holds the posted runnables. After dismissal they can touch textView or a detached activity. I'll call handler.removeCallbacks(runnables) before super.onDismiss. If runnables is not the only callback posted, or handler could still be null at that point, that needs a look. A test should check that a loader built with isCancelable false ignores back presses, that the fallback background is fully transparent, and that no runnable runs after dismiss.